Use cases across the app import DispatcherProvider from several different packages and obtain their dispatcher in inconsistent ways: as a property, or through io(), computation(), or main. MyTeamGroupsInteractor is one of them. All of them should depend on the single shared DispatcherProvider and obtain their dispatcher through one common call, so wiring is uniform and the duplicate providers can go away.

MyTeamGroupsInteractor currently imports DispatcherProvider from app.dispatcher and passes the provider's dispatcher property into the CoroutineUseCase constructor. Other use cases point at dispatchers, app.dispatchers, or dispatcher, and pick io(), computation(), main, or a dispatcher property. That scatter is the problem. I am moving everything onto app.common3.DispatcherProvider, which exposes dispatcher() as a function, so this file needs only the import swap and the call change to dispatcher(). The type parameters UseCaseParams? and Any stay as they are.

I could have kept per-purpose accessors like io() on the new provider, but the other use cases are all being converted to dispatcher() as well, so consistency wins. One consequence is that which thread a use case runs on now depends on the provider rather than on the call site. Some comments elsewhere still say "io dispatcher" and probably need a look. The DI module and the test fakes that construct this interactor have to supply the common3 provider. A test should check that the interactor runs on whatever dispatcher() returns.